The app-start tests cover launching into the home tab, but nothing checks a WeChat login for an account that has no phone number yet. In that case the user should land on the bind-phone screen and finish login after binding. A regression here would leave new WeChat users stuck, so an end-to-end test of this path is wanted.

The test class already starts MainActivity through Robolectric, registers the Chuck content provider, and works against a fake backend `server` that can report the SMS code it issued for a number. Helpers `idle(n)` and `text(fragment, id, value)` advance the looper and fill in fields. What no test exercises is the WeChat callback. Here WXEntryActivity receives a SendAuth.Resp and hands control back to MainActivity through a started intent. MainActivity should then show BindPhoneNumberFragment, and after the phone and code are confirmed the user should be logged in.

I drive the real flow and do not call the fragment directly. I clear UserViewModel first so there is no leftover session, then set up MainActivity and let it settle. Next I build WXEntryActivity and call onResp with a code and errCode 0. I take the intent it starts via shadowOf(wx).nextStartedActivity and deliver it to the existing controller with newIntent. This is how the activity receives it in singleTask-style routing, though that probably needs a check. The top fragment must be BindPhoneNumberFragment. I enter a phone number, tap send, read the code from `server.smsCode`, and confirm. The test should pin two things: UserViewModel.user has id 10001 (probably the fake backend's user for that number, worth confirming) and the bind fragment is no longer added.